On devices older than Android 8.1, the initial activity does not turn the screen on or appear over the lock screen. It only keeps the screen on once it is already awake. Newer devices wake up and show the activity when locked. Older devices should behave the same way, so users see the screen without unlocking first. The flags must also be cleared again when no longer needed.

Today turnScreenOnAndKeyguardOff branches on SDK_INT against O_MR1. On O_MR1 and later it calls setTurnScreenOn(true) and setShowWhenLocked(true). On anything older it only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Neither of those wakes the device or lets the window draw above the keyguard, so pre-O_MR1 users get nothing until they unlock by hand. The fix is to add the deprecated equivalents, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, in that same legacy branch. That mirrors the attribute calls used on newer versions. I keep the keyguard dismissal as it is, requested only from O, so the comment should now say that older devices show over the lock screen rather than only keep the screen on.

The matching teardown function clears the same two flags in its legacy branch. It has to clear the two new flags as well, or the window would keep waking the screen and showing over the lock screen after it should stop. A test on an API level below O_MR1 should check that both new flags are set on the window after the turn-on call, and that all four flags are gone after the teardown call.